When a player joins, the server blocks on a reachability probe of the player's address, which can take up to 2000 ms, before it schedules the missing-mod kick. That kick then runs on a timer thread. The join should not stall the server thread, and the kick check should happen on the server thread. Tests should be able to confirm this.

Right now ServerNet probes the player's address with InetAddress.getByName and isReachable(2000) directly in the join path. That stalls the server thread before it feeds calculateDelay. The TimerTask then reads pendingPlayers and disconnects the player from the timer's own thread. The plan in ServerNet is to put the player into pendingPlayers before scheduling anything. The probe moves into a first timer task. That task schedules a second one after the computed delay, and the second task hands the check-and-kick to server.execute so that only the server thread touches pendingPlayers. After that it cancels the timer so its thread exits.

For the test base, I want to see which thread sends the disconnect. The join helper's packet sink should record Thread.currentThread() whenever a class_2661 goes out, collected in a concurrent list because the sink may be called from several threads. RulesTest can then assert that both kicks happen on the test's own thread, which acts as the server thread in these tests.